When a screen starts a server request and the user leaves it before the request fails, the connection-error dialog can pop up over the wrong screen. Worse, it can try to show on a screen that is already closing. A failed request should show its error only on the screen that made it, and only while that screen is still open. A second screen's request must not take over where the first one's error appears. Callers that pass a callback should still be told the request failed. Token requests should still fail silently.

Today `activity` in PostServerOptimized is a static field, and every constructor overwrites it with `PostServerOptimized.activity=activity`. So the dialog in onPostExecute and the connection check use whichever activity built the most recent task, not the one that built this task. If screen A starts a request, the user moves to screen B, and B starts its own request, A's failure shows its error dialog on B. If A's request fails while A is finishing, the code still builds an AlertDialog against an activity that is going away.

The fix is to make `activity` an instance field and have each constructor set `this.activity`. Every task then keeps the screen that created it. On top of that, the empty-body branch should call createalertdialog only when `!activity.isFinishing()`. I considered holding the activity in a WeakReference, or having screens cancel their tasks when they close. Both are broader changes that touch callers. An instance field plus a finishing check fixes the mixed-up screens and the dialog on a closing screen, and leaves the constructors' signatures alone. The callback behaviour stays as it is: mCallback still gets ("", false) even when the dialog is skipped, ListCallBack is still not called on failure, and Token requests still show nothing.

There is a second problem on the failure path. In doInBackground, the catch that handles the request exception sets `xml=" "` and carries on into the following try block. The onPostExecute comment says an empty body means failure. A single space is probably not treated as empty there, so a request that throws may never reach the error branch at all. I'll set `xml=""` and return straight from the catch. That way a thrown request reliably lands in the empty-body branch, where the new finishing check applies. This also skips whatever processing follows for a body that was never received.

Edge cases to keep in mind: the finishing check only covers the dialog. The error callback must still run, because callers may rely on it to reset their UI state. A null pdDialog is passed by some callers, and nothing here should start depending on it. The other statics, such as `decrypt`, are not touched here. Whether anything else reads `PostServerOptimized.activity` statically needs a look across the project, since that access stops compiling once the field becomes an instance member.

The test should start a failing request from one activity and finish that activity. It should then start a failing request from a second, open activity, and wait until an alert dialog appears. It should pin down that exactly one dialog was shown. It should also check that the dialog's base context is the open activity, not the one that was leaving. That single test covers the shared-field bug, the finishing check, and the fact that a thrown request actually reaches the error branch.